When an auxiliary input has no open delay configured, the MQTT command sent to devices that support extended delay still carries an openDelay of "0". Devices then get an explicit zero delay instead of an empty value. The field should be sent empty when no delay is set, so the device does not treat an unset delay as a deliberate zero.

Inside the isSupportExtendDelay branch, the command builder currently adds openDelay using auxInProperty.getOpenDelay() when it is not blank, and "0" otherwise. That fallback merges two different states, "never configured" and "configured as zero", into the same value on the wire. The fix is to make the blank fallback an empty string, so the field is still present but empty. I am keeping the key in the payload rather than leaving it out, because the command layout likely expects the field whenever extended delay is supported.

The funType fallback just below still uses "0". I am leaving it alone, since a missing function type probably does mean the default type. It is worth checking how the device side parses an empty openDelay so that it does not fail on it. A test should cover three cases. A null or blank delay should yield openDelay "". A real value should pass through unchanged. A device without extended delay support should get no openDelay at all.